The ticket snippet (ZTicketSnippetType7) still uses an older mix of view helpers for corner clipping, gradient backgrounds and text binding, while the surrounding snippets are moving to one shared set of utilities. Two styles now live side by side in the same module, which makes the snippets harder to read and review and harder to retire old helpers from. This snippet should use the same shared helpers as its neighbours. Nothing the user sees should change: the top title and its shadow keep their gradients, the background image keeps its rounded corners, and all four text fields render as before.

Today the snippet's setup code rounds the top title and its shadow with applyCornerRadius. It then paints top-to-bottom gradients on topTitle and topTitleShadow through a null-safe setGradientBackground call, and clips bgImage with the clipToCornerRadius extension. At bind time it fills topTitle, title, subtitle and subtitle2 through null-safe bindTextData extension calls. Other snippets in the module are being moved onto ViewUtils2's static helpers, such as setGradientBackground and setMarginsFromDimens, and onto a consistent gradient-background entry point. This file is one of the holdouts, so it keeps old imports alive and reads differently from its siblings.

I'm replacing clipToCornerRadius(0, cornerRadius, bgImage) with ViewUtils2.setCornerRadius using the same arguments. The tab snippet is switching its custom views to ViewUtils.setCornerRadius with the same argument shape. The four text bindings become ViewUtils2.setTextData(view, data), and the gradient calls move to applyGradientBackground. The GradientColorData values and TOP_BOTTOM orientation stay exactly as they are. The unused clipToCornerRadius import goes away. The alternative the file itself suggests is to keep the extension style and only tidy imports. But the point is a single helper surface across snippets, so a half-migration would leave the same inconsistency.

The behaviour I need to keep is subtle in a few places. The old text calls used ?. on each view, and the new static calls take the view as an argument. I still need to confirm that ViewUtils2.setTextData tolerates a null view. I also need to confirm it handles null or empty ZTextData the same way bindTextData did, especially whether it hides the view or just clears its text. For the gradient, topTitle and topTitleShadow lose their ?. in the new calls. I need to check that those fields are non-null, or that applyGradientBackground accepts a nullable receiver, before relying on it. I also want setCornerRadius to clip the image's outline the same way clipToCornerRadius did, not just set a background radius. Otherwise the bgImage corners would bleed.

Other snippets, such as the checkbox, tab and text snippets, get the same treatment separately. Nothing else in this file should need to change. A test should bind data with all four text fields set and then rebind with some of them null, checking that visibility matches the previous behaviour. It should also confirm that topTitle and topTitleShadow carry a GradientDrawable with TOP_BOTTOM orientation, and that bgImage is clipped to cornerRadius.